In DayNightInspectionContainerFragment, the stub layout and the confirm-dialog layout are given as raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The layouts should be referenced through their symbolic R.layout names, as other screens in the app are now doing, so the intent is clear and the references stay correct.

Right now getStubLayoutId returns the literal 2131493274, and showMessage passes 2131493175 to showAnyWhereDialog. These only work while the generated resource table keeps those exact values. Any change to the layout set can shift them, and the code then inflates the wrong view or crashes with no compile-time warning. Elsewhere the same confirm dialog is being moved from 2131493175 to R.layout.dialog_common_confirm, so in the matching spot here I use that name as well. For the container stub I use R.layout.fragment_day_night_inspection_container.

I am changing only these two layout references. Other numeric IDs, such as strings or colors, can wait. The lambda that calls bindDialog stays exactly as it is. Before I finish I still need to confirm that both named layouts exist and that R is imported in this package. A quick test would open the fragment, trigger showMessage, and check that the container and the confirm dialog inflate with the expected views.